The handler code is hard to read. It uses bare 0 as the toast duration, it casts results from XmlUtil.fromXml that are probably already typed, and it has stray character-literal comments on its case labels. Clean this up across the handlers and tasks without changing how they behave, so the code is easier to maintain.

In FundAccountHandler, handleMessage switches on message.what. Case 0 parses a ProvidentAmountBean with XmlUtil.fromXml and casts the result explicitly. Case 3 shows the error string. Both cases call Toast.makeText with a literal 0, and each case label carries a comment like '\0' that adds nothing. Toast.LENGTH_SHORT has the value 0, so naming the constant does not change behaviour. The cast can go only if fromXml returns the type of the class it is given, probably through a generic signature. I need to check that before relying on it. If it returns Object, the code will not compile without the cast.

The same cleanup applies to FeedbackHandler, FundDetailHandler, FundHandler, FundVerifyTask, ViolationQueryTask and YiLiaoResultHandler. Where they write FundHandler.this.activity, I can use plain activity, since the inner field reference resolves the same way. A test should check that each toast still uses the short duration and that the parsed beans still fill in the views.